Our DI support code uses several separate null-check helpers (`Modifier`, `NullChecks` in a few packages, `Providers`) and a home-grown `lazy.Scoped` interface. These duplicate what Dagger already ships. We want all generated factories and providers to use Dagger's own null check and Dagger's `Lazy` type. That gives one consistent contract, and code expecting a `dagger.Lazy` can consume our scoped providers directly.

Today `ScopedProvider` implements both `ValueProvider` and `lazy.Scoped`. Its `asScopedProvider` returns an existing `Scoped` delegate unchanged and otherwise wraps it after calling `Modifier.checkNotNull`. `wrapProvider` null-checks the delegate with the same helper before its instanceof test. Other factories do the same job through `NullChecks` and `Providers` classes in different packages. So one concept lives behind four or five names, and `Scoped` is a parallel copy of Dagger's `Lazy`.

I'll switch `ScopedProvider` to implement `dagger.Lazy` and make `asScopedProvider` return `Lazy<T>`. It will short-circuit on `instanceof Lazy`, not `Scoped`, and all null checks will go through `dagger.internal.Preconditions.checkNotNull`. I'm choosing Dagger's types over keeping `Scoped` as an alias, because an alias would leave two identities, and the instanceof shortcut would miss one of them.

One edge case: any `Lazy` delegate, including one not written by us, now skips wrapping. That assumes every `Lazy` already caches, which is Dagger's contract. `NonNullInstanceFactory` also moves to `Lazy`, and the various factory classes drop their local helpers. Callers that type results as `Scoped` need updating. The javadoc still mentions `{@link Scoped}`, so that needs a look too.

Tests should pin down three things. A null delegate still throws in both static methods. An existing `Lazy` or `ScopedProvider` is returned as-is rather than rewrapped. A delegate returning null is cached once.